The hourly chart view is hard to read and maintain because it is full of raw magic numbers where named platform constants belong. Colors are written as negative integers such as -1, -256 and -7829368. Paint flags appear as a bare 1, and the measure-spec mode check compares against 1073741824. There are also stray `new Color()` statements that do nothing. The request is to make this code self-explanatory using the standard Android named constants, without changing rendering or measurement behaviour in any way.

Right now `Hour24ChartView` sets up its paints in `initPaints`, reads its attributes in the constructor, and picks a height in the measure path. All three places use literal values. Most of the paints are created as `new Paint(1)`, and the height mode is tested with `mode == 1073741824`. The background default comes from `array.getColor(ChartAttrs.BACKGROUND_COLOR, -1)`. The guide, circle and hour paints use `setColor(-1)`, the selector uses `-7829368` and the icon paint uses `-256`. Before several of those color calls there is a bare `new Color();` whose result is thrown away.

None of this is wrong at runtime, but a reader has to know that 1 is the anti-alias flag, that 1073741824 is `0x40000000`, and which ARGB values these negative ints encode. That slows review, and the next change to these paints becomes error prone. The `new Color()` lines are pure noise. They allocate an object that is never used, and they make it look as if the color depends on that object.

My plan is a one-for-one substitution with the framework's own names, picked so each one has the identical value. `Paint.ANTI_ALIAS_FLAG` is 1. `MeasureSpec.EXACTLY` is `0x40000000`, which is 1073741824. `Color.WHITE` is `0xFFFFFFFF`, which is -1 as an int. `Color.YELLOW` is `0xFFFFFF00`, which is -256. `Color.GRAY` is `0xFF888888`, which is -7829368. I thought about pulling these into resource colors or view attributes. That would change where the values come from and could let themes alter them, which goes beyond keeping behaviour identical. Inline platform constants are the smallest change that is still clearly equivalent. I am also deleting the `new Color()` statements outright instead of trying to reuse them, since nothing reads them.

A few things need care. The `-1` in the `getColor` call is a default color, not a sentinel meaning "unset", so `Color.WHITE` is the right reading there. It is not a resource-id placeholder. For the measure mode, only the `EXACTLY` branch changes its spelling. The else branch still falls back to `minHeight`, so `AT_MOST` and `UNSPECIFIED` behave as before. I am leaving the `paint = this.selectorPaint` style reassignments alone even though they are clumsy, to keep this change purely about naming. The same goes for the remaining literals such as the alpha values 204, 64 and 70, the `200.0F` gradient end, and `inTargetDensity = 480`. Those are tuning values with no standard name. The `StringUtil.decode("")` calls feeding the gradient colors are also out of scope here.

Nothing else in the project should need to change. The substitutions are compile-time constants with the same values, and every call site is inside this class. I should confirm that `android.graphics.Color` is already imported, which it probably is since `Color.parseColor` is used. `Paint` and `MeasureSpec` are already referenced by name, so those resolve as well.

For tests, a small unit or Robolectric test could build the view with default attributes and assert three things. The background color should be `0xFFFFFFFF`. The guide, circle and hour paints should report white, the selector gray and the icon yellow, and every paint built with the flag should report `isAntiAlias()` as true. A measure test should pass an `EXACTLY` spec smaller than `minHeight` and one larger, and an `AT_MOST` spec. It should check that the measured height is the max of size and `minHeight` in the exact case and `minHeight` otherwise, which pins down that the rewritten mode check still matches.